The wind-down time picker's confirm handler still assumes its attached payload is a bare schedule-point message. The picker should instead receive one request that says which end of the schedule (start or end) is being picked and what time it held before. The handler needs to read the schedule point from that request, so that setting the start and end times keeps working.

Right now the click listener casts `this.extra` to `WindDownSchedulePoint` and runs `params.schedulePoint` through `SharedHelpers.mapIndexCode`. It does this twice: once to choose the branch and once more to build the "<DWB> TimePicker has unknown SchedulePoint" error message. A mapped 0 is treated as 1, so the decrement leaves 0 and control falls through to the error log. The new request message stores the schedule point as `timeType`, using wire number 0 for unspecified, 1 for start and 2 for end. It also carries `previousScheduleTime`, which seeds the picker. If the code that opens the dialog starts attaching the new request while this listener still casts to the old type, the cast would probably fail at the moment the user confirms a time.

I want the smallest change here. I'll switch the cast and read `timeType` in both places, and leave the mapping, the zero handling and the error path exactly as they are. I could instead keep the old message and pass the previous time separately, but one message keeps the two values together. The places that open the picker still need a look, to confirm they build and attach the new request. A test should confirm that type 1 updates the start time, type 2 updates the end time, and type 0 logs the error and returns.